The recharge amount field crashes when the combined text cannot be read as a number, for example a lone "." or an empty result. Accepted keystrokes can also come out wrong. Non-numeric results should be rejected without crashing, and valid input should appear exactly as typed.

The input filter in AccountRechargeActivity joins afterStr and beforeStr, probably the current field text and the incoming text, and passes the result straight to Double.parseDouble. Anything that is not a number, such as a bare decimal point or an empty string, throws NumberFormatException out of the filter and crashes the screen. On the accept path the filter returns dest.subSequence(dstart, dend) concatenated with beforeStr. That puts the text being replaced back in front of the new input, so replacing a selection can duplicate characters instead of replacing them.

I will wrap the parse in a try and treat a NumberFormatException like the overflow case: return the replaced span so the edit is refused. For accepted input I will return null, which by the InputFilter convention keeps the source unchanged. The Integer.MAX_VALUE check stays as it is. Tests should cover a lone ".", a deletion that leaves nothing parseable, replacing a selected range, and rejecting "2147483647" followed by "1".